Logging in by PIN does not set the string login marker that the deep-link entry point checks. A content link opened after a PIN login therefore goes to the intro instead of opening that content in the tabs. Signed-in users should land on the linked content.

Today the deep-link test fakes a signed-in state. It writes "LoggedIn" straight into the LOGGED_IN string preference through SharePreferenceManager. That matches what ParseDeepLinkActivity probably reads, but it is not what a real PIN login produces. setLogin only stores the KEY_LOGIN_STATUS_BOOLEAN flag, so the two login markers can drift apart. A user who logs in by PIN still looks signed out to the deep-link path. The fix I prefer is to have setLogin also set LOGGED_IN to "LoggedIn" when true and clear it to "" when false. That keeps the markers in step at a single point. The other option is to teach ParseDeepLinkActivity to read the boolean, but then every other reader of LOGGED_IN would still need a look.

The test should stop poking the preference directly. It should go through the same path a real user takes, so it calls loginAs with a number and a PIN. The check stays the same: signed out, the link opens Intro_Activity; after loginAs, it opens TabsActivity with the content. I still need to confirm that loginAs really ends in setLogin(true), and that logout calls setLogin(false) so the marker is cleared.